The skin category item binder no longer compiles. It still imports StatisticUtil, DisplayUtils and GlideImageView from com.baidu.simeji packages, but those classes now live under the com.baidu.alredor namespace. The binder should resolve them from their new location so the skin list builds and renders as before.

This binder for skin category items uses StatisticUtil, DisplayUtils and GlideImageView, and it imports them from com.baidu.simeji.common.statistic, com.baidu.simeji.common.util and com.baidu.simeji.inputview.convenient.gif.widget. The shared common, statistic and GIF widget code has been moved under com.baidu.alredor, with the same subpackage paths below the root. So these three imports now point at packages that no longer hold the classes. The fix is to repoint the imports. I don't want a compatibility shim or a wildcard import, because sibling binders are moving to the same explicit imports.

Not everything moves. ItemBinder, SkinDetailActivity, SkinCategoryItem2 and SkinItem stay under com.baidu.simeji. The class bodies shouldn't need edits if the class names and APIs are unchanged, though I still need to confirm that. Other adapters and keyboard views need the same kind of update, and a few of them also pick up KeyboardActionListener and ScreenOffsetHelper from new packages. A full compile of the module is the real check. After that, a quick check that skin thumbnails load and click statistics still fire.